The FIELDS arrays in BasicDetails2 and its sibling model classes use opaque one-letter ResponseField factories such as e(...). A reader cannot tell from them which scalar type a field is, and they don't follow the readable ResponseField factory API. The fields should be declared by type, with the same names and nullability as today.

In BasicDetails2, FIELDS lists __typename, matches and innings through ResponseField.e(responseName, fieldName, optional, conditions). Only __typename passes false, matching the doc comment that the constructor null-checks only __typename. The meaning of "e" is unclear, so a reader has to guess that it builds a String field. I'll switch to the named forString factory, which takes a null arguments map before the optional flag. I keep each name, keep the flag (false for __typename, true for the other two), and keep the empty condition list.

The other generated models get the same treatment so no one-letter calls linger. That covers BasicDetails, BasicDetails1/3, DebutMatch2, LastMatch and LastMatch3, plus CriclyticsButtonFlags for booleans and PlayerCareer for objects. A test should check that each FIELDS entry keeps its response name, field name and optional flag, and that parsing a response with null matches or innings still works while a null __typename is still refused.